Nothing checks that the welcome flow fetches the shop's Brilaza recommendation setting and stores it locally. The recommended-products row depends on that stored switch, so a regression there would silently hide or show the row. Add coverage for this.

The module tests cover the row with the switch on and off, but none cover where the switch comes from. I want a test that starts with the local switch reported off via brilazaActive(false), launches the app with AppDriver's launcher intent and lets it run through the welcome flow. It then asserts two things. The stub server must have received GET /fts/Brilaza/GetCmsRecommendationSetting/ followed by AppConfig.getShopId(). A fresh CmsRecommendationSettings must report isBrilazaActive() as true. Checking the request proves the fetch happened, and checking the settings proves the result was persisted, not just read.

Running the full flow probably goes through brilazaRequestWithTimeoutBlock. BrilazaRecommendRemote passes one continuation as both cont and failureCont. After a timeout, the failure path would resume it a second time, so that call has to be skipped when timedOut is set and failureCont is the same object as cont. What the stub server returns for the setting by default still needs a look.